The data-binding implementation classes in the app call their base class through single-letter names: p for building the bindings array, u for tagging the root, s for requesting a rebind, q for field changes and j for running bindings. The comments cite these letters too. Readers cannot tell what each call does, and the code does not line up with the descriptive method names of the data-binding library. We want these classes, this title-permit registration binding among them, to use readable, descriptive member names, with comments to match.

Right now the constructor passes root, a count of 7, sIncludes and sViewsWithIds to ViewDataBinding.p to fill the bindings array. The private constructor then calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1L under the object's lock and then calls s(). The overrides are q(int, Object, int), which always returns false, and j(), which clears mDirtyFlags to 0 under the same lock. The comments name these by letter too, for example "q() always returning false" and "hasPendingBindings() and j()". What the letters mean is unclear. From each call site I take them to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The fix is to rename each member where it is used, keeping arguments, slot counts and locking as they are. I do not want to add a local wrapper or alias, because that keeps two names for one thing. Since q and j are overrides, the @Override annotations only compile if the base class really declares onFieldChange and executeBindings with these exact signatures. I still need to check that against the data-binding library the project links. If a name is wrong, the build breaks, so mistakes here are loud, not silent.

The same rename has to go into every other *BindingImpl class: Workorderexpenseview, TodayreservationlistListItem, InventoryList, InventorySingleselect, Startinspection and the rest. Their comments need the same update, or they will cite names that no longer exist. A test should inflate this layout and check three things: the root view is tagged, hasPendingBindings() is true after invalidateAll(), and it is false once executePendingBindings() has run.